The snap HTTP helper is full of bare numbers. It checks response codes against 200, 304 and 500. It reports errors through its callbacks as 1001, 1002 and 1003. It posts snap states 3 and 4, and it compares the "refresh" flag to 1. A reader has to guess what each value means, and the same values are repeated across the other HTTP helpers and snap modules. The maintainers want every one of these to be a named, shared value, with no change in behaviour, so that they are easier to read and can be changed in one place.

Right now SnapHttpUtil works entirely with literal integers. The user-info and state-change handlers treat a result code other than 200 as failure. The snap post handler reads data.refresh and sets needRefresh when the value equals 1. It calls onSuccess on 200, and otherwise calls onFail(1002). If parsing throws, it calls onFail(1003), and its network-failure path calls onFail(1001). The refresh handler branches on 304, then 500, then 200, and uses the same 1001, 1002 and 1003 scheme, including the 1003 posted back through mHandler when the background parse fails. onSnapViewed and onSnapScreenShot pass 3 and 4 to onSnapStateChange.

None of these values is wrong. The trouble is that their meaning exists only in people's heads. The 1001 to 1003 codes are a small private protocol between this class and its callers: network error, bad result code, JSON exception. A caller switching on them cannot find that mapping anywhere. The 3 and 4 are server-side snap states that MagicBoxHttpUtil also posts, in onMagicViewed and onMagicScreenShot. So the same facts are encoded by hand in several places.

My plan is to give each number a name in the class it belongs to. HTTP-level codes and the client error codes go into an OkHttpConfig under com.talvavia.fun.config: OK, not modified, server error, network error, result-code error and JSON exception. App-level flags go into FunConfig, starting with the refresh-true value. The viewed and screenshot server states go on WPSnap next to its existing status constants. I could define private constants inside SnapHttpUtil instead, but that would not help MagicBoxHttpUtil or the callers that interpret the 100x codes. Putting the states on WPSnap keeps them with the model they describe, rather than in a config class.

The values must stay numerically identical, because servers and callers still depend on 200, 304, 500, 3, 4 and 1001 to 1003. The change is purely a rename, so I have to be careful not to reorder the 304/500/200 branches in the refresh handler. The trailing path for any other code must also stay exactly as it is now. The mHandler-posted JSON failure and the synchronous catch both need to map to the same JSON-exception constant, as they do today.

The same sweep applies to the related classes. MagicBoxHttpUtil gets the code checks and the viewed/screenshot states, and its magic uid 2 becomes a WPSnap magic-uid constant. That constant is shared with SnapManager, SnapListView and MagicPlayView. Media type 4 becomes the text media type on CameraResource. The refresh listener's 8000 ms fallback and the location helper's 24 h, 30 min and 1000 m thresholds move into FunConfig. The tab index passed to showTap becomes a MainTabView page constant. Whatever other files reference these numbers probably need the same look.

Because nothing should change at runtime, tests should pin down the values rather than the behaviour. OK must equal 200, not-modified 304 and server-error 500. The network, result-code and JSON-exception codes must equal 1001, 1002 and 1003. The viewed state must be 3 and the screenshot state 4, and refresh-true must be 1. A behavioural check on the post and refresh handlers should feed responses with code 200, 304, 500 and malformed JSON. It should confirm that the callbacks receive the same results as before, including onSuccess(null) for 304.